The location overlay no longer builds against the shared run-time state holder `Const`, which now exposes its "main map" and "moving" flags as Boolean properties instead of methods. The overlay's azimuth and bearing handlers should compile again and keep their current behaviour.

Today the overlay calls `Const.isMainMap()` in both `eventOnNewAzimuth` and `eventBearing`, and `Const.isMoving()` when it reads the movement state for the azimuth update. In the `Const` object those two flags are probably now mutable Boolean properties. The location sources set `Const.isMoving` from speed, and the map activities set `Const.isMainMap = false` in `onResume`. The method-call form therefore no longer resolves. `Const.bearing` and `Const.lastLocationUpdateTime` are already read as properties here, so they need no change.

I could keep the call sites as they are by adding `isMainMap()` and `isMoving()` functions to `Const`. That would duplicate the state, and those names would probably clash with the getters Kotlin generates for the properties. So I'll read the properties directly. The logic must not change: both handlers still return early when not on the main map, and the stale-fix check is untouched. A test should check that azimuth and bearing events are ignored while `isMainMap` is false. I still need to look over other call sites of `Const` for the old method form.